In the related-care-guides fragment, the parameter of `topicSelected` is called `mAlternateTopic`. The `m` prefix suggests a member field when it is really a local parameter, and the class does have real members like `mTopic`. The parameter should get a plain, descriptive name so readers don't mistake it for fragment state. Behavior must stay exactly as it is.

Today `topicSelected` takes a nullable `SCTopic_AltTopic_Alternate` named `mAlternateTopic`. It reads the title and id for the "select_related_care_guide" Firebase event. It then looks up the full topic through `ccHost?.scContentProvider?.getTopic`, falling back to "0" when the id is missing. The `m` prefix sits right next to `mTopic`, which really is fragment state, so a reader can easily think both are fields. I'll rename the parameter to `alternateTopic` and leave `mTopic` alone, since that one is a genuine member.

This is a pure rename. The event keys, the "0" fallback and the push of `CCFragProblem` when no topic is found all stay the same. I still need to check that no call site passes this argument by name, because a named argument would break the build. The same kind of cleanup is happening in sibling fragments, so I'll keep the naming consistent with them. No behavior changes, so beyond compiling and running the existing checks, a test only needs to confirm that the event still logs the to_title and to_id values.